The proposal dependency wiring no longer matches the two proposal view models. Their constructors now take different parameter names, and UserPreferencesRepository has moved to the integration package. As a result, the module that builds ProposalViewModel and ProposalCardViewModel fails to compile. The wiring needs to match again so both view models can be resolved and the proposal screens work.

This module registers two view model factories. Both pass their dependencies by named argument. ProposalViewModel receives reminderScheduler, contextProvider and analytics. ProposalCardViewModel receives userPreferencesRepository, reminderScheduler and contextProvider, plus the ListingDetail that the caller supplies as a parameter. UserPreferencesRepository is still imported from the user package. The card view model's body already uses userRepository and coroutineProvider, and both view models now import UserPreferencesRepository from integration. So the module's argument names and its import are out of date.

I could rename the constructor parameters back to the old names. However, the view model bodies already depend on the new names, so I will change the module to fit them instead. That means importing integration.UserPreferencesRepository and updating the named arguments. For ProposalViewModel they become navigationProvider, coroutineProvider and analyticsRepository, with userPreferencesRepository unchanged. For the card they become userRepository, navigationProvider and coroutineProvider, with listingDetail kept as it is. The resolved types stay the same: navigationProvider still receives ReminderScheduler, and analyticsRepository still receives ProposalScreen. That naming is unclear, and the constructor's declared types still need a look to confirm they accept these types. Any other module that imports user.UserPreferencesRepository probably needs the same fix. A test should resolve both view models from the container, passing a ListingDetail for the card, to pin down that the graph is complete.